Our services pull the payload out of server responses and then cast it by hand, for example to a list of trainer objects or to a single trainer. These unchecked casts clutter the code and hide type mismatches until runtime. Responses should carry their real payload type so no casts are needed.

In the trainer service, the list fetch casts trainersResult.result to List<TrainerJson> before passing it to saveToDb when isResourceModified is set. The single-trainer fetch casts trainerResult.result to TrainerJson for saveTrainerToDbSync. The list fetch then reads from the database through getTrainersFromDbSync either way, while the single-trainer fetch otherwise reads through queryForId. The casts are probably there because the response wrapper's result field is typed loosely, so the compiler cannot see what each ServerApi call returns. I would rather give the wrapper a payload type and have ServerApi methods such as getTrainerById declare it than silence the warnings, because then a mismatch fails at compile time.

Once the type is in place the casts become redundant and I drop them. Behaviour stays the same: save when modified, and read from the database where the code read it before. The same cleanup applies in VideoService and AccountSettingsService. The needless ViewGroup cast in ViewUtils.addDivider can go too. The project should build without cast warnings. A test should confirm that modified and unmodified responses still save or fall back to the database as before.